RSS item images come out wrong for some feeds. When an item's description mentions an image file name in plain text, has several images, has markup inside a script block, or has no image at all, the picture shown for the item can be the wrong one, and an item without an image can upset the list of items. The item image should be the first img src value in the description, ignoring anything inside script blocks. It is kept only if its extension is one the parser accepts, and otherwise it is empty. Every item should stay in the list, with or without an image.

Both RSS parsers, XmlParser3 and XmlParser2, fill in the image of each RssInfoElement from the item's description. getRssImg is the value the menu later uses for the picture. I need to look at how each parser finds that value today. My guess is that it scans the description text for an image extension or the first quote near one. That would explain plain text like "photo.gif:" or an img tag inside a script block winning over the real tag. I also want to check what happens when no image is found. If that path throws, or skips the item, the list comes out shorter than the feed.

The rule I want is plain. First drop anything inside script elements. Then take the value of the first src attribute. Keep it only if its extension is allowed, and leave it empty otherwise. XmlParser3 accepts gif, jpg and png. XmlParser2 accepts gif only. I am deliberately not searching further for a later src that happens to match. If the first image is a jpg, XmlParser2 should report nothing rather than fall through to a gif further on. That keeps "the item's image" meaning the first image the author put there.

The edge cases the test should cover are these. The first item has a file name in text before the real img tag. The second has two img tags, jpg first and gif second. The third has no image. The fourth has a script containing a quoted img tag with a gif source, followed by a real png. The expected results for XmlParser3 are p.gif, a.jpg, empty and c.png. For XmlParser2 only the first is a gif, and the rest are empty. In the fourth item the script's gif must not leak through as XmlParser2's answer.

The test should build one feed in a temporary file and run both parsers on it. XmlParser3 takes a URI string, while XmlParser2 takes a path and the flag it expects, and both get the application context. The test should check that each returns four items and then compare the images item by item. The parser changes themselves live in the parser classes, which still need that look.